The prepaid recharge screen no longer builds against the app's current configuration and request classes. It still reads old config names for the contact phone in the timeout dialog, the payment kind for common versus prepaid recharge, and the cashier base URL. It also still uses an old pay-order request type. The screen should read the values the server now sends at init: the service telephone, the outpatient and inpatient recharge values, and the cashier address. It should build its order with the current request type, so that recharging and the timeout message work again.

Today PrepaidRechargeActivity builds its order with PayOrderRequest from the net.params package. It formats the timeout message with AppConfig2.contactInfo. It sets paymentType from AppConfig2.commonPaymentType or AppConfig2.prepaidPaymentType, depending on whether rechargeType is 0 or 1. Just before calling TaltaLioTask's pay, it points ApiUrls.baseUrl at AppConfig2.payBaseUrl. The AppConfig2 now in the config package has none of those four fields. It holds the init info IniConfigActivity loads from the server under serviceTelephone, outRechargeRange, inRechargeRange and onepayUrl, plus the recharge-in-progress fields this activity already writes. So the screen has to follow those names.

The mapping is direct. The timeout dialog takes serviceTelephone. Type 0 is the common, outpatient-style payment and takes outRechargeRange. Type 1 is the prepaid one and takes inRechargeRange. The cashier address is onepayUrl. Both range fields are documented as "min,max" strings. That means whatever later reads paymentType probably needs a look, to check that it expects that form and not a plain type code. Any other rechargeType still leaves paymentType unset, as before.

For the request, I switch to PaymentRequest from api.request, next to the OrderNoRequest this file already imports. That is better than keeping a parallel type in net.params. I still need to confirm that PaymentRequest has the setters this method calls, setPatientId included, with the same meaning. Assigning ApiUrls.baseUrl right before pay still matters. UrlConstant.setDefaultConfig copies it into BASE_URL only when it is non-empty. ChannelAdapter prefixes relative channel icon paths with ApiUrls.baseUrl at draw time. One point needs checking: if onepayUrl arrives empty or null, ApiUrls.baseUrl becomes that value. UrlConstant keeps its old BASE_URL, but the icon prefix would not. Also, cashierInfoUrl and cashierQueryUrl are final and built once from the initial baseUrl. Reassigning baseUrl does not move them, and that is worth checking separately.

A test should pin down four things. Type 0 and type 1 each pick the matching range field and title. The timeout dialog message contains the configured serviceTelephone. ApiUrls.baseUrl equals onepayUrl at the moment pay is invoked. The recharge values written to AppConfig2 (rechargeOrderNo, rechargePatient, rechargeType, rechargeAmount) are still set before pay, so the pay result path can read them back.